When a user with no nickname set cancels a like on a reading-circle post, their entry stays in the post's like list. Users with a nickname see it disappear. Cancelling a like should remove the user's own entry whether or not they have set a nickname, so the list stays accurate.

When a like is cancelled, the code walks the post's praise list and removes every entry it checks whose `getNickName()` equals `preferencesUtil.getNickname()`. If the user has never set a nickname, that value is null or empty. The entry created for them probably carries the default display name instead, which is `R.string.userinfo_normal_string` followed by the uid. So nothing matches and the entry stays. I still need to confirm that the add-like path builds the name the same way. Matching by player id would be sturdier, but the code keys this list on nickname. The smallest change is to work out the same name the user is shown under before the loop.

So I compute `myName` once. It is the stored nickname when that is non-null and non-empty, and otherwise the default string plus `getUid()`. I then compare it with `myName.equals(name)`. Putting `myName` first also keeps an entry with a null nickname from throwing. A test should cancel a like for a user without a nickname and confirm their entry is gone. It should also check that a user with a nickname behaves as before.